Some callers, probably Java code or helper classes, need to read and write a few properties of TalvodexHomeGameView directly as plain fields instead of going through generated getters and setters. These are the refresh timestamp, the action bar, the adapter and the refresh animator. Without this, that access is awkward or does not compile.

TalvodexHomeGameView is an open Kotlin class, and its properties compile to private fields behind accessors. The var lastRefreshTime gets getLastRefreshTime and setLastRefreshTime. The vals actionBar, adapter and refreshAnimator get only getters. Code that expects direct field access, probably from Java, cannot reach them as fields. Marking just these four with @JvmField exposes them as public fields and drops the accessors. I leave the other properties, such as headBgView and recyclerView, as they are, since only these four seem to be needed.

@JvmField has constraints. The property must not be private, open, override or const, and it must have a backing field with no custom accessors. All four appear to meet this, but I still need to check that no subclass overrides them. Any existing Java caller that uses getActionBar() or setLastRefreshTime() has to move to field syntax, so I need to search for those accessor names. A test should confirm that the fields are reachable from Java and that the refresh timing still behaves the same.